When a Weibo API call fails partway, for example because the server drops the connection or reading the response throws an IOException, the HTTP connection and its response stream are left open. Both should always be released, whether the request succeeds or fails, so failed calls do not leak connections.

Right now the request method calls getResponseCode, reads the body from either the input or error stream, and then calls conn.disconnect(). If getResponseCode or read throws, the disconnect never runs. In the read helper, in.close() comes after the copy loop, so an exception from in.read or out.write leaves the stream open. Both gaps leak resources when errors happen, and errors are exactly what this code tries to handle.

I am wrapping the response-code and body read in try/finally with disconnect in the finally block. I declare code and body before the try so the existing code != 200 handling can use them unchanged. In read, the loop goes inside try/finally with in.close() in the finally. I am not switching to try-with-resources on HttpURLConnection, since it is not Closeable. One edge case is that getErrorStream can return null on some error codes, and that still needs a look. A test should check that disconnect and close run even when reading throws.